The park information screen no longer builds. The calendar list, the day cells, the month-select bottom sheet, the park section views, the shared store and the action creator now expose a reworked, Kotlin-style API. The screen still calls the old setter-style listeners and data setters, the old calendar field names, the old error stream and an extension-style error display.

The screen needs to build and run against the current API. Its behaviour should stay the same: park tab selection, calendar day and header taps, month jumping, section visibility for closed or undecided days, and error retry. Users should see no change.

Right now the activity talks to its collaborators through an API that has moved on. It filters `parkCalendars` by `parkTypeEnum` and reads `isClosedDayValue` and `isUndecidedValue`. It takes the logged-in park from `state.resortCode`. It dispatches `setSelectPark(selectPark = …)` and `getParkCalendar(date = …)`, and it listens to `actionsError`. It pushes data into the section views through `setParkType`, `setParkCalendars`, `setParkCondition` and `setOperateSuspendList`, the last three each taking `parkTypeEnum` and `array`. On the calendar it registers listeners with `setOnClickDayListener`, `setOnFirstMonthInstantiatedListener` and `setOnClickCalendarHeaderListener`, and it jumps with `moveToFirstDay`. The bottom sheet is configured through setters and closed with `dismissSelf`.

The calendar day cells now come from the app itself. `CalendarDayView` and `CalendarMonthView` live in `app.portal.ui`, and the old `calendar.DayView` import elsewhere is aliased onto the new class. The collaborators have been reshaped around properties and clearer verbs. So the fix is mostly mechanical: point every call at its current name and parameter labels, and leave the screen's logic alone. I don't want to add adapters or keep the old setter names as shims. That would preserve two vocabularies for the same thing, and this activity is a consumer, not an owner, of those APIs.

Most of the renames are one-to-one, and a few need care.

The calendar lookup becomes `it.parkType == parkType`, and the flags become `closedDay` and `undecided`. The `== true` comparisons on the nullable calendar keep the null case falling through to false, so the condition that decides visibility keeps its shape.

The listeners become property assignments: `onClickDayListener = { … }`, `onFirstMonthInstantiatedListener = { … }` and `onClickCalendarHeaderListener = { year, month, checkedIndex -> … }`.

Inside `DateSelectBottomSheet.build`, the lambda parameter `checkedIndex` shadows the builder property of the same name. Assigning it needs `this.checkedIndex = checkedIndex`, or it would try to reassign the read-only lambda parameter. `elements` can be assigned directly. The selection callback becomes `onDateSelected`, the jump becomes `scrollToDate`, and closing becomes `dismiss()`.

Error handling changes shape too. The stream is now `sharedStore.error`, and `showError` is called with the activity as its first argument rather than as a receiver. The retry still re-dispatches `errorAction.actions`, and the calendar reload now passes `selectedDate = date`.

For the section views, the ticket sales and operating hours views take `parkType` as a property. The facility suspensions view is told to `refresh(parkType = …)`. The data calls become `showOperatingHours(parkType, parkCalendars)`, `updateTicketSales(parkType, ticketSales)` and `render(parkType, facilitySuspensionResponse)`.

I still need to check that `refresh` on the suspensions view does only what the old park-type setter did. It should not, for example, clear or re-fetch in a way that races the suspensions observer, because that observer is what closes the loading dialog. Likewise, `state.parkType` on the location store should still be null or `TDR` in the same situations where `resortCode` was. Otherwise the fallback to `TDL` on first selection behaves differently.

Beyond this file, every caller of the renamed APIs needs the same treatment, and the other screens that host the calendar list should be checked as well. The view classes themselves are handled separately.

Tests should pin down the following:
- Selecting a tab dispatches `setSelectPark` with the tab's park.
- Logging in as `TDR` preselects `TDL`.
- The sections hide on a closed day, on an undecided day that is not today, and when there is no calendar for the park.
- An error hides the dialog, re-marks the selected date, reloads the calendar for that date, and retries the failed actions.
- Picking a month in the bottom sheet scrolls the calendar to that month and dismisses the sheet, with the sheet's checked index matching the header's.